At first launch the app is supposed to pick the device's language when it is supported and fall back to English otherwise. But the settings screen and the locale code read a different preference key, so that choice is never picked up. The first-run language should actually take effect and show up in settings.

In the application class, the first-run block writes "en" with commit() and then, if the device's language code is one of the supported languages, writes that code. Both writes go into LanguageManager's preferences under "KEY_LANGUAGE". The settings screen keeps the language in MyPref under "language", and applyLanguage reads "language" with Config.itemsLanguage[0] as the default. So the app's own writes land in a key nothing reads, and the locale stays on the default. The simplest fix is to use the key the readers already use. Renaming the readers to "KEY_LANGUAGE" would touch more places, and they would no longer match values users have already saved.

Other places that read or write "KEY_LANGUAGE" still need a look. The null checks around LanguageManager.instance are odd but harmless, so I am leaving them alone. A test should check that after first run on a device set to fr_CA, with "fr" supported, MyPref holds "fr" under "language". On a device with an unsupported language it should hold "en".